Several loyalty-hub model classes use property names that are long, inconsistent, or misleading. For example, the celebration drawer info stores a milestone's number under a "progress" name. The names should be short, consistent and accurate across these models, so that readers and callers are not misled about what each field holds.

Today the celebration drawer use case builds an `OpenCelebrationDrawerInfo` for each pair of hub notification and milestone. It passes `milestoneId`, `milestoneProgress`, `milestoneStatus` and `isLoyaltyProgramLevelNumberIncreaseEnabled` as named arguments. `milestoneProgress` actually receives `it.second.number`, so the name says something different from what the field holds. Since the class itself lives in the same model as the milestone, the prefix adds nothing. I'm renaming the properties on the data class to `id`, `number`, `status` and `isLevelNumberIncreaseEnabled`. I'm not keeping deprecated aliases, because that would leave two names for one field.

The call site uses named arguments, so it has to follow the rename or it won't compile. The values passed stay exactly the same: the milestone id, number, status, the flag lookup, `isColdStart`, `isAlternateStructure` and the notification. The same cleanup touches `HubTrackingInfo` and `HubMilestone`, so every reader of these properties probably needs updating too, including UI bindings and tracking. A test should confirm that each renamed field still carries the same source value.